The list base class exposes its lazily inflated empty view under two awkward accessor names, `getListEmptyView_2()` and a wrapper `getListEmptyView2()`. Both sit next to `getListEmptyView()`, which returns a layout resource id, not a view. Kotlin subclasses reach the view through `listEmptyView_2` or `listEmptyView2` depending on who wrote them, which is confusing and error-prone. The view should be reachable through a single clearly named accessor, `getEmptyListView()` (`emptyListView` from Kotlin). Every existing fragment should use that one name, with no change in behaviour.

Today `getListEmptyView_2()` inflates the layout from `getListEmptyView()` with `mRecyclerView` as parent, without attaching it, the first time it is called and caches the result in `mListEmptyView`. `getListEmptyView2()` is just a pass-through to it. The base class uses the underscore form in `preEmptyView`, `preFailedView`, and both spots where `mAdapter.setEmptyView` is called: the empty first page and the failed first page. Subclasses are split. SysMsgFragment uses the `listEmptyView_2` property, AlbumFragment calls `getListEmptyView_2()` directly, and GiftBagFragment uses `listEmptyView2`. The near-collision with `getListEmptyView()`, which returns an int layout id, makes it easy to grab the wrong one.

I'll rename the underscore method to `getEmptyListView()` and delete the wrapper outright instead of keeping either old name as a delegate. Keeping aliases is exactly what created two names in the first place. The new name also maps to the Kotlin property `emptyListView`, which doesn't clash with the `listEmptyView` layout-id property. The body stays identical, so the lazy inflation and caching are unchanged and callers keep getting the same instance.

Since both old names disappear, every caller has to move over. The base class internally, GiftBagFragment, AlbumFragment and SysMsgFragment all need updating. Any other subclass or external code still using either old name also needs a look, because it will fail to compile. That is preferable to silent behaviour drift. A test should confirm that repeated calls to `getEmptyListView()` return the same view, and that an empty or failed first page still sets that view on the adapter and runs `preEmptyView` or `preFailedView`.